Our Game of Life code, in the activity and the shape selector, stores and rebuilds cells using local variables with opaque names such as temp, a, n, m, c1 and c2. That makes it hard to see that the values are a cell count and x,y coordinates. The names should say what they hold, and behaviour must stay exactly the same.

AddShape walks the live cells from game.countCell() and fills tempshape with pairs: x at each even index and y right after it. The renew path reads those pairs back two at a time and calls game.add(new Cell(...)). ShapeSelect reads byte pairs from shape.data the same way. The comments already call these x and y, but the variables are temp, a, n/m and c1/c2. Nothing is broken; the reader just has to work out the meaning each time. I'll rename them to count, cell, x and y so each loop reads like the layout it relies on.

This is a pure rename. Loop bounds, the j+=2 stride, the tempshape length of count*2 and the byte types in ShapeSelect all stay exactly as they are. I'm not adding a helper to share the pair-decoding logic, because the two sources differ (int[] against byte[]) and that would go past a cleanup. I do need to check that the new names don't shadow any fields. A test should pin down that a shape saved and then renewed comes back with the same cells.